The dialogs extend BaseDialog classes from two different shared library packages, and these use different hook names. Move them all onto a single BaseDialog owned by the app, with one consistent set of lifecycle hooks, so every dialog binds its views the same way.

EditWeightDialog currently extends app.fitness.shared.core.base.ui.BaseDialog. Its unit setup runs in setupViews(): it reads AppPreferences, gets the WeightUnit, and presets unitWeight. Some other dialogs use app.fitness.lib.core.base.dialog.BaseDialog, where the hooks are named layoutId() and init(). Having two bases with different hook names is the problem. The app-owned BaseDialog in the loseweight base.dialog package takes getLayoutId() and bindViews(). Its constructor sets the content view, calls ButterKnife.bind, and then calls bindViews(), so views are bound before the hook runs.

For this file I only need to switch the import and rename setupViews to bindViews. The body stays as it is. It still presets only the unit and leaves the weight field empty. I should probably also check that the layout method here is already named getLayoutId. One edge case: bindViews now runs from inside the super constructor. That means subclass fields set after super(context) are not assigned yet. That is fine here, because the body only reads preferences. The other dialogs need the same import and hook-name changes. A test should open the dialog and check that unitWeight shows the unit saved in preferences.